The trips filter test flakes. After tapping the archived filter, it takes the first services list to arrive as the filtered one. A reload that started before the tap can answer later with unfiltered trips, and the check then fails or passes by chance. The test should check the list shown last.

Right now, after `filter.onFilterClick(FilterService.ARCHIVED.id)`, the test waits until `showServices` appears in `screen.calls`. It then checks that the first recorded `Trip`'s hotel, avia, cyroNor and arbitrary services all have statuses in `FilterService.ARCHIVED.statuses`. The trouble is that `showServices` can be recorded by a reload that began before the click, with unfiltered data. That makes the check racy, and the result of that `await` is also ignored. The moment to check is when an archived-only trip is what the screen shows, not when anything at all has been shown.

I'll keep the archived-only predicate in one local lambda. The test will wait until the current `showServices` entry satisfies it, treating a missing entry as not yet satisfied, and then assert the predicate once more on that entry. I'm not asserting on the `await` result itself, which keeps the same tolerance as before for the case where no trip is shown at all. Clearing `showServices` and the step that follows with `FilterService.ALL` stay as they are.